In these production classes, getChild, getChildLazy and the synthesized-attribute code that reads the token's lexeme all use a bare literal 0 as the child index. The index should be written in terms of the named child. That way the accessors stay tied to the child's declared position and remain correct if the layout changes.

Right now getChild switches on index and returns getChild_c() for case 0. getChildLazy returns child_c for case 0, without forcing it. Any other index gives null. The ast equation reads the token through context.childAsIs(0) and casts it to TIDecConstantLL_t to get its lexeme. That 0 is a magic number repeated in three places. It only works because c happens to be the first child. I want every one of those sites to refer to the child's named index constant, i_c, so that the switch labels and the childAsIs call share one source of truth.

For i_c to be usable as a case label it must be a compile-time constant, so I still need to check that it is declared static final int. I also expect it to equal 0, which keeps behaviour the same. Out-of-range indices should still return null. The sibling production classes need the same edit for consistency. A test should check that getChild(i_c) and getChildLazy(i_c) return the child, that another index returns null, and that the built integerConstant still carries the token's lexeme.